When authorization passes but yields no user, a `galvaraUser` header sent by the client reaches the interceptor and is read as the current user. In that case the request should carry no user at all. The header helper should also be able to drop a header, not only set or replace one.

Today `ServletRequestUtil.addHeader` reaches Tomcat's `MimeHeaders` through reflection on the wrapped `Request`. For each map entry it calls `setValue(name).setString(value)`, so an existing header is replaced and a missing one is added. Nothing can be removed. `AuthenticationFilter` only calls the helper when there are user details. When the result has no user, whatever `galvaraUser` the client sent passes unchanged to the interceptor, which turns that header into the user.

I'll keep a single entry point and give null a meaning: a null value calls `headers.removeHeader(name)`. The filter then passes `Collections.singletonMap("galvaraUser", null)` in the no-user branch. A separate remove method would also work. Treating null as "remove" fits how callers already build a map, and avoids writing a null string into Tomcat's headers. I'll note that behaviour in the Javadoc.

The example app needs a token that passes with a null user. Its check must then test `containsKey` rather than `user == null`. The test sends that token with a forged `galvaraUser` and asserts that `/me` returns a null body.